The personal details editor no longer lines up with the shared request and dialog helpers it depends on. The avatar upload, from both the cropped-bitmap path and the picked-image path, calls a method on the photo upload request that the request builder no longer exposes. The save paths, both the direct save and the confirm-dialog save, call a loading-dialog helper under an old name. The screen should compile and behave as before: uploading a new avatar still sends the request with callback id 222, and saving details still shows a progress dialog while the request runs.

Right now the editor starts an avatar upload in two places. One writes a compressed PNG to a file and the other uses an already chosen image file. Both build the request through ApiRequestBuilder.buildPhotoUploadRequest with the file, the current user id and the token, then call upload(getCallback(), 222, ...). The save flow appears in two places too: the nickname/sex check path and the PromptDialog onConfirm path. Both call showLoadingDialog(..., "") before clearing a zero salary on editedUser. These call names probably no longer match the shared request and base-activity APIs, which other screens are also being moved onto, for example the Prefs save* methods.

My fix is to rename the calls in place and change nothing else. The upload calls become send(getCallback(), 222, ...) with the same arguments, and the dialog calls become the two-argument showProgressDialog. The single-argument showProgressDialog(...) is already used just before each upload, so the two-argument form should live next to it on BaseActivity. I still need to confirm that overload exists and behaves like the old loading dialog. Adding an alias for upload or showLoadingDialog would also work, but it keeps two names for one thing, so I'd rather call the current API directly. I also need to check that send on the upload request really posts the file as multipart and doesn't treat it as a plain request.

For edge cases, the picked-image upload still only runs when imageFile is non-null, and exceptions in the bitmap path still show a toast. The salary-nulling logic stays the same. A test should confirm two things. First, both upload paths deliver a response with request code 222 to the callback. Second, both save paths show and then dismiss the progress dialog around the update request.